Nearly every activity repeats the same title-bar setup. Each one looks up the back and title text views, sets the screen's title, and wires the back view to finish the screen. This copy-paste clutters the screens and lets the back behaviour drift from one screen to another. Each screen should only declare its title, and every screen should get the same back behaviour.

In AdministratorManagerActivity, initView looks up tv_back and tv_title. It sets the title text to "管理员" and attaches an anonymous listener to tvBack that calls finish(). The same block appears in PriceDisplayActivity, ContactBookActivity, FriendAddActivity, GroupPicActivity, ChangeGroupActivity, GroupManagerActivity and probably more. These activities already extend BaseActivity, so the natural home for this logic is a single BaseActivity helper that takes the title string. I prefer that over a separate title-bar view class, which would also mean layout changes. Each screen then calls the helper, and the tvBack and tvTitle fields go away, along with any View or TextView imports that are no longer used.

This activity keeps its own tvRight field, because the "添加" action and its visibility depend on userType == 2, and that stays screen-specific. The helper has to run after setContentView so the ids resolve. Any layout that lacks tv_back should be checked. A test should confirm that the title shows the given text and that tapping back finishes the activity.